Some screens refer to theme entries by names that the theme does not define. They look for an informational palette and a title ink colour. The theme should offer both under those names, matching the existing look, so these screens build and show consistent colours.

Today AppTheme lists semantic palettes for warning, neutral and danger: warningColors maps to paletteWarm, neutralColors to paletteLavender and dangerColors to paletteSurface. There is no entry for informational content. For title text it has titleColor and textColor, both set to colorNeutralNight, but nothing under the name colorTitleInk. Screens that use these names probably fail to resolve them. I add them as plain aliases rather than renaming call sites, which fits how this class already offers several names for one value, and how the icon set is getting similar aliases such as departIcon and confirmIcon. infoColors uses paletteYellow. colorTitleInk uses colorNeutralNight, so titles look the same as the existing titleColor.

Adding constants changes none of the values already there. The callers that need these names still need a look to confirm which ones they read. A check should confirm that colorTitleInk equals titleColor and that infoColors is paletteYellow. It should also confirm that the screens using them build again.